The video player screen's data-binding class calls its base-class helpers through the single-letter names a, b and c. Here a means three different things depending on its arguments: collecting the layout's views into the bindings array, tagging the root view, and the field-change callback. That makes the construction and rebind flow hard to follow, and the comment in invalidateAll() has to cite c(). I want these calls and overrides to use names that say what each step does, matching the other binding classes, with no change in behaviour.

Right now the constructor passes bindingComponent, root, a slot count of 5, sIncludes and sViewsWithIds to a(...) to fill the bindings array. After casting slot 0 to mboundView0 and clearing its tag, it calls a(root) to tag the root and then invalidateAll(). That method sets mDirtyFlags to 0x1L inside a synchronized block and calls c() to schedule a rebind. The class overrides b() as the binding executor, which takes and clears the flags under the same lock, and a(int, Object, int) as the field-change hook, which returns false. The overloaded a is the main trouble: three unrelated roles share one name.

I could add a comment next to each call, the way some sibling bindings already do. But comments like that drift, and the invalidateAll() comment here already depends on the odd name. Using descriptive names fixes the reading problem at its source. The methods become mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange, and the comment changes to match.

Because b() and the three-argument a carry @Override, the base class probably has to declare the new names as well. That base class and every other binding implementation need a look so they move together, or the build breaks. Nothing else should change: the slot count, the order of setRootTag before invalidateAll, and the locking all stay as they are. A test should inflate this layout and check that the binding can be read back from the root view. It should also check that running the pending bindings clears the pending state.